On the retailer dashboard, tapping to download focus parts while a parts download is still running gives incorrect results. Focus flags are stored on the part rows, so they get lost or misapplied if they arrive before those rows are saved. Focus parts should reliably end up applied after the parts sync finishes.

Right now downloadFocusParts only checks for network, then shows the "Downloading focus parts.." progress dialog and starts fetching, whatever the state of the parts sync. The focus flags live on the part rows. While partsDownloaded is still false, those rows are probably being written, so the focus results can be overwritten or can find no row to mark. Blocking the user with a toast would be easy, but it pushes the retry onto them. Instead I'll remember the request in a boolean and return early. In the parts-download completion handler, after partsDownloaded is set and onSyncFinished runs, I clear the flag and call downloadFocusParts. By then partsDownloaded is true, so the call goes through.

Edge cases. Several taps during a sync only set the flag once, so they lead to one deferred download. The network check still comes first, so an offline tap is never deferred. I still need to check whether the parts-failure path should clear or keep the flag. A test should start a parts download, request focus parts, and assert that no focus fetch happens until parts complete, and that exactly one happens afterwards.